The view binding classes for layouts that declare no variables still use single-letter method names like k(), n() and p(). This makes them hard to read and to match against the data-binding base contract. They should use the standard data-binding method names and fully implement that contract.

Today TwoImageBinding overrides k(), n() and p(). Reading the bodies, k() clears mDirtyFlags to 0L, n() reports whether the flags are non-zero, and p() sets them to 1L and then calls t(). The constructor calls p() last, after the root view gets its tag. Going by their behavior, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names. Renaming the base class (ImagePairBaseBinding) and the shared runtime to match probably has to happen in the same change. The sibling bindings, such as TextPairBinding2, ImageViewBinding and RecyclerListBinding, get the same rename so that nothing still refers to the old names.

The base contract also expects setVariable and onFieldChange. This layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false as well. I'm keeping the constructor order as it is, so invalidateAll still runs after the tags are set. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and setVariable returns false.